The UTM grid test only checks that more than 200 pixels change somewhere on the map. Drawing just the zone label in the top left could pass that check, so a grid that never reaches the rest of the view would go unnoticed. The test should prove the grid actually spans the map. There is also no test showing that picking a Bing layer makes the map fetch and store tiles.

Today theUtmGridDraws renders the map once plain and once with the grid enabled, then counts differing pixels over the whole view with a single counter and asserts it is above 200. The zone label sits in the top left, so it alone may produce enough changed pixels. I'll split the view into a 3×3 grid of regions, using column 3x/width and row 3y/height, and count changes per region. Then I'll require more than 50 changes in cells 2, 6 and 8, which are top right, bottom left and bottom right, all away from the label. The lines across those corners must depend on where the view is, so I'll pin the center to Wellington (-41.29, 174.78) and zoom to 10 first. That keeps the result from depending on the default position. The failure message should print the whole per-cell list.

I'm also adding a test for the Bing road layer. It finds that layer in LayerManager's main layers by class name, points EndpointConfig.PREF_BASE at the stub server's port, and selects the layer through "map.layer.id". After one frame, it asserts that a non-empty file exists under tilecache/ve_road. Whether the stub answers the Bing metadata and tile requests still needs checking.